Tapping a row in the editor's page list does not make that page the current one; the tap handler fails trying to find the editor it belongs to. Tapping a page row should select it and move the editor's pager to that page.

In ClickDispatcher, the row click handler refreshes the old and new selected rows and reads the holder's bindingAdapterPosition. It then casts adapter.source to OwnerCallback and takes callback.value as the EditingActivity. The page list's adapter source is its row lambda, not an OwnerCallback, so that cast probably throws before vm.filterState is ever set. I'll instead take the activity from the row itself, vh.itemView.context cast to EditingActivity, then set vm.filterState.value to the position as before. The view's context is the editor the row is shown in. That holds as long as the list is inflated with the activity's context and not a themed wrapper, which still needs a look. The OwnerCallback import goes away.

A test should capture two pages, lay the list out so rows have holders, and click the second row. It should then assert that the current page becomes id 2 and that the pager's currentItem is 1. The drag test can share the same layout helper instead of waiting for holders to appear.